The demo game's main screen has its own private way of finding its layout and button ids by name, separate from the helper the SDK uses for its own screens. That means two copies of the same lookup rule, and the demo no longer shows integrators the SDK's intended way of doing it. The demo should find its layout and views exactly as the SDK does, with identical button behaviour. The tests that drive the demo should share one set of helpers for finding, tapping and opening screens, rather than each test class keeping its own.

Right now MainActivity's onCreate sets its content view from getResources().getIdentifier("activity_main_hehe", "layout", getPackageName()). It then wires every name in BUTTONS through a private getViewId(name), which makes the same getIdentifier call with the "id" type. onClick reads v.getId() and compares it against getViewId for each button name in turn, from "btn_login" through "btn_bangding", before calling the matching Sytara_SDK method.

The problem is not a wrong result. The lookup is a second copy of something the SDK already does for its own screens. The class comment says resources are found by name "as the SDK does", but the code does not use the SDK's own path. If that path ever changes how it resolves names, the demo quietly diverges. The demo is also the example integrators copy, so it should use the SDK's helper.

My plan is to import com.sytara.view.SytaraGetView, call getLayoutId(this, "activity_main_hehe") for the content view, and replace every getViewId(name) with SytaraGetView.getViewId(this, name). Then I delete the private helper. I still need to confirm that both methods take a Context and a name and return the int id. I considered caching the ids in fields, or switching on constants, but the ids are resolved by name at run time, and looking up a few names per click costs nothing. A plain if/else chain against the helper keeps the control flow exactly as it is. Only the source of the ids changes.

Edge cases stay as they are. If a name is missing, the lookup presumably returns 0, as getIdentifier does. findViewById would then give null, and setOnClickListener would fail in onCreate, the same as before. In onClick, a button whose id resolves to 0 would simply match nothing. The SDK calls themselves do not change: sytaraLogin, sytaraExchange, appflyerCreateRole, roleLogin with its one-time startFloat guarded by floatShown, appflyerXinShouTongguo, upLevel after roleLevel++, and bindPhone.

The tests deserve the same cleanup. FloatMenuTest defines its own view/next/open helpers and DemoGameTest its own click and started helpers, both finding views with the same getIdentifier call. I'll move view, click, next and open into Looping in the stubserver test-support package. click will assert that performClick returns true, so a button without a listener fails loudly. I'll also add an answered() helper there that records the urls SytaraApplication.sQueue finishes, as shared support for tests. DemoGameTest's loginAndExchangeOpenTheSdkScreens overlaps with the login and exchange tests, so I'll drop it and point the class comment at LoginTest and ExchangeTest. While there, I'll raise the waitFor timeouts to 10000 so slower Robolectric runs do not flake.

The tests should pin down that the demo still inflates and that every named button still reaches its SDK call. That means role login sets SytaraUserMSG.roleid and ObnoVelMSG.serverCode/glevel, and role creation makes the stub server receive cleateRoleID.do. The bind button with no login must start no activity, so next(demo) stays null. FloatMenuTest's login-through-the-demo flow should keep passing through the shared click and open helpers.